Several Robolectric test classes each carry their own private copies of two helpers: one that drains the main looper and one that polls a condition while background network and database work finishes. The copies differ only in how many 10 ms rounds they allow (300 in some classes, 500 in this one), and that limit is hidden inside each class. I want one shared pair of helpers that every test uses. Each call site should state its own wait budget, so that tuning a slow test or adding a new test class does not mean copying the loop again.

Right now this test class ends with a private idle() that calls shadowOf on the main looper and runs it until it is idle. It also has a private waitFor(Callable<Boolean>) that loops 500 times. On each pass it idles the looper, returns true if the condition holds, and otherwise sleeps 10 ms. FilterListTest and GroupsHistoryTest have the same loop with 300 rounds, and ForwardingTest has one too. The helpers differ only in that round count. This duplication is the need.

I'm moving both helpers into a shared MainLooper class in the com.mitenix.smsforwarder package and importing them statically. I considered keeping one default round count in the shared helper, but the classes really do need different budgets: 500 here, 300 for the UI lists, and 1000 in ForwardingTest. A single default would lengthen the failure time for some tests or cut the wait for others. Passing the count explicitly, waitFor(condition, rounds), keeps every call site's behaviour as it is today. In this class that means 500 in setUp, where the check started by App.onCreate has to record getFreeTimeLastSuccess, and 500 in assertFreeTimeEnded. The shared waitFor must keep the same order as the old loop: idle, then check, then sleep. It must also keep the throws Exception signature, because conditions call into Callable.

In this file, removing the local helpers makes the android.os.Looper and Callable imports unused, so they go. shadowOf stays because the file still uses it for the NotificationManager shadow. In FilterListTest the shadowOf import becomes dead and should be dropped. The other test classes need the same import swap, and each should keep its current round count. No new test is needed. What has to hold is that the existing suites pass unchanged, which shows the shared helper behaves the same as the per-class copies did.